The web-screen tests open the live class by building LiveWebViewActivity straight from a hand-made intent with a made-up room URL. That never checks that a user can actually reach the live class. We want the live-class behaviour to be covered the way a user gets there. That means logging in, opening a course day, tapping the live banner and landing on the live page. The test should then check the loading rocket and the native input bar, including send and back. The bridge-calling and toast-reading helpers are also copied in several test classes and should be kept in one place.

The web pages test class launches each web activity with Robolectric from an intent it builds itself. livePageDrivesTheNativeInputBar opens LiveWebViewActivity on an invented room URL. It checks that the loaded URL maps onto the fake server. Then it drives the bridge: "liveLoaded" hides mRocketLoading, and "setAndroidKeyboard" plus "inputMessage" bring up clKeyBoardInput. Typing and tapping tvInputSend should evaluate a sendMessage call. onBackPressed with a draft should evaluate notSendMessage and leave the activity open. All of this is useful, but it skips how the app really reaches the live page, so a broken banner or wrong live URL would go unnoticed.

I'm moving that scenario into a new course-page test. It logs in with app.logIn, opens a day whose chapter list has loaded, and clicks live_boradcast_jump_view. It then follows the started activity and asserts the real live URL from the server, baseUrl plus h5/live.html?liveId=live-103. The bridge and input-bar assertions stay the same, so the behaviour checked isn't lost. Only the entry point becomes realistic. I could have left the direct-launch test and added the banner test beside it, but that would check the same input-bar behaviour twice.

The private pageCalls helper in this class sends a handler through BridgeWebView.NativeBridge and idles the main looper. It matches the one in the learning report test, except that one looks up the web view itself. I'll make it a package-level static on the new course-page test class and import it here. The learning report test will delegate to it and reuse the shared toast helper too. With the live test gone, this file no longer needs click, EditText, WebView or BridgeWebView. It still uses Looper and shadowOf elsewhere, so those imports stay. The remaining competition and school tests keep calling pageCalls through the new import.

The cancellation test and others repeated the whole login flow by hand. Those now use app.logIn, which the new test also needs, so that is probably a helper on AppRule worth checking. One edge case is timing. The banner appears only after the course data loads, so the new test must wait until the chapter list has its children, the download view is gone and the banner is shown before clicking. It must also wait until a started activity is actually queued before following it.

The new test should pin down several things: the exact live URL reached from the banner, the rocket hiding on "liveLoaded", and the input bar showing only after the keyboard handlers. It should also check that the sent text combines the page's prefix with the typed text, "老师好". Last, back with a draft sends notSendMessage and keeps the activity alive.